The README's start command is the Robolectric runner that opens the launcher or the screen a -Dlink deep link names, then saves a screenshot and a view-tree dump. When the opened screen hands over at once, its dump is useless. A signed-out profile page that goes straight to sign-in is one such case. It captures the finishing page, not the screen a user would actually see. It should capture the screen that was handed over to.

Today StartApp builds the activity for the launcher or the deep link and idles the main looper in a loop of 20 short sleeps. It then takes the decor view of that same activity for the PNG and the .txt dump. If the activity calls startActivity and finish during setup, as a signed-out Me tab or own-page link does to reach sign-in, the dump shows a finishing screen. Robolectric doesn't launch the started activity by itself. It only records the intent.

So after the idle loop I'll ask the shadow for the next started activity. I only follow it when the current activity is finishing and the intent names a component. That way a screen that merely starts something alongside itself stays captured. I'll resolve the class by name and build it with the same intent, then repeat the same idle loop. Following a single hop is enough for the sign-in case. Chains aren't needed now. The class comment should mention the follow. To check it, run the start command signed out against the profile link and confirm the dump shows the sign-in layout.